The Android side of the app names several things after something other than what they hold, and this makes the code harder to read. In MainActivity the field that stores the FlutterEngine is called as if it were a Flutter view. The push-notification helper keeps its engine under a "plugin" name and exposes it through a getter named the same way. The share activity has an intent handler and local variables named after their Android API types rather than their meaning. These should be renamed to say what they are. Behaviour must stay exactly the same.

MainActivity keeps the FlutterEngine it receives in configureFlutterEngine in a field called flutterView. It then uses that field to send lifecycle events from onDestroy, onPause and onResume, and to look up YochatOpenUrlPlugin and FlutterOpenNotificationPlugin through its plugins registry. The field holds an engine, so the view name misleads anyone reading the plugin lookups. I'll rename it to engine. In openNotification, the local holding the "pushJson" extra is called stringExtra, which only describes the getter that produced it. I'll call it pushJson to match the key.

The same problem shows up in nearby files. FlutterEngineHelp stores the engine in flutterPlugin and returns it from getFlutterPlugin(), and its class comment repeats that name. I'll rename the field and the getter to flutterEngine and getFlutterEngine(), and update the comment. The getter is public, so the other files that call getFlutterPlugin() probably have to change at the same point or the build breaks. I need to search the whole project for callers, including Java code. In DistribuShareActivity, detailIntent is really an intent handler, so it becomes handleIntent. The registerWith parameter flutterPlugin becomes flutterEngine, parcelableArrayListExtra becomes uris, and the parcelableExtra parameter of handleShareUri becomes uri, along with its @param tag.

I could have left MainActivity's field name alone and only fixed the helper. That would leave one engine under two different names, which is the kind of mismatch this cleanup is meant to remove. A rename is the smallest change that fixes the readability problem without touching any control flow.

Every expression must stay the same. The null-safe calls on engine, the check that pushJson is neither null nor empty before removing the extra, and the plugin casts with as? all carry over unchanged. The empty-string case still leaves the extra on the intent, as its comment says. No test should need new assertions. The existing behaviour to pin down is that a notification intent's pushJson is removed and then delivered once, that app links still reach YochatOpenUrlPlugin, and that shared URIs resolve to the same ShareMsgParams. The main risk is a missed caller of the renamed getter, and a compile of the whole project will catch that.